In the download list view binding class, the long-press "delete this download record" confirmation and the step that stores a serialized copy of the game response as the Aria task's extend field are written against classes and methods with cryptic single-letter names. Nobody can tell what the calls do without digging, and the same pattern recurs in sibling classes. The dialog builder and JSON serializer calls should read as the named library APIs they are, with the dialog's text, buttons and delete behaviour, and the stored extend field, working exactly as before.

Today the long-press listener builds its confirmation through something named c_2.a_2, chaining r, h, j and n and finishing with a then show. From the arguments, these are title "提示", message "确认删除本条下载记录吗？", a "取消" button with an empty handler, and a "删除" button that refuses deletion while getDRunningTask returns tasks and otherwise removes the record. In the download-start path, new f_2().t(response) produces the string passed to setExtendField before save.

I want both to use the real library types. The dialog becomes androidx AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. That mapping follows from which slot gets the cancel lambda and which gets the delete logic. The serializer becomes Gson and toJson, which fits a one-argument call that returns a string for an extend field. I am not touching the lambda bodies, the strings or the Aria calls, so behaviour should only change if my mapping is wrong. The risky part is the button mapping: putting "删除" on the negative slot would leave the dialog looking fine while the buttons sit in swapped positions.

V1GameDownloadViewBindData uses the same pair of unclear imports and ProgressButton the same serializer import, and DialogHelper and BuyVoucherOkActivity have the same problem with other libraries, so I am converting those alongside this file. The build needs androidx appcompat and Gson on the classpath, which probably already holds. A useful check: long-press shows the correct title, message and button order, deletion is blocked while a download runs, and the saved extend field deserializes back into the response type.